The Theme Shop main screen test reaches the privacy policy by calling performClick on a menu item directly. That skips the real path: tapping the "more" icon and then tapping the entry in the popup that opens. It also stops at checking the URL extra on the started intent. I want the test to drive the policy link the way a user does. It should also confirm that the policy page loads that URL in its WebView and that the server content is really the privacy policy.

Right now the test calls menuItem(R.id.privacy_policy_tv).performClick(). It then asserts that UserAgreementActivity was started with the expected "user_agreement_url" extra. performClick goes around touch dispatch entirely. A broken popup, an overlapping view, or a missing touch path would still pass. The intent check also proves nothing about what the policy page shows. I'll use the AppHost.tap helper, which idles the looper and dispatches a down/up pair at the view's centre through its root view. With it I tap R.id.more_img on the main screen. Then I take the popup from shadowOf(app).getLatestPopupWindow() and tap privacy_policy_tv inside its content view. That way the popup has to be showing and its item has to respond to real touches. The other menu items can keep using menuItem for now.

After checking the extra, which I'll pull into a local policy string so it isn't repeated, I build UserAgreementActivity with that intent through Robolectric. I assert that the shadow of its activity_readme_webview reports the policy URL as getLastLoadedUrl. Finally I fetch the URL with Global.getURLContent and check that it contains the "Privacy policy" heading. That needs the stub server to serve the page at that path, which I still need to confirm. The WebView import has to come in too.